The SMS sync network code picks request types with bare integers such as 0, 1, 2, 3 and 7. Callers, the HTTP helper and the state-machine switches must all agree on those numbers. Nothing ties them together, so a typo or mismatch goes unnoticed. The operations should be identified by names everyone shares.

In NetSessionKey.askForResult I call httpCreateHelper.excuteHttpRequest(0, ...), and 0 has to mean "check user / get session key". The same meaning is repeated by hand in HttpRequestHelper.noDataNeeded(0), in the GetKey states that pass 0 to resultAnalyzer, and in the `case 0` branches of the backup and restore machine helpers. The other operations work the same way: 1 is the backup query, 2 is the SMS backup, 3 is the full restore and 7 is the partial restore. HttpCreateHelper also checks `op == 7` to choose a JSON content type. Nothing links all these places, so they can drift apart silently.

I'll put named int constants on URLProvider, since it is the provider that already owns the request URLs. That way every sender and every switch refers to one definition. The constants must be compile-time static finals so they still work as case labels. Their values must stay exactly 0, 1, 2, 3 and 7, so the requests on the wire and the switch dispatch behave the same as today. Any other file that still uses a raw number needs a look. A test should assert that each constant keeps its current value.